On the trainer's dynamic collation screen, pressing system back does nothing visible. It does not leave the screen, which is intended, but it also never asks whether the user wants to end the collation. So the only way out through back is lost, and the user has no idea that back was heard. Pressing back during collation should open the existing end-collation confirmation dialog and keep the user on the collation route. Choosing "Yes" there should leave collation and go back to the device home screen, as it does when the dialog is opened another way.

Right now `collationProgress` draws the collation progress screen and installs a `BackHandler` that is always enabled. That handler does not navigate. It only sets a Boolean state to true. The trouble is where that state comes from. `collationProgress` creates it itself with `mutableStateOf(Boolean.FALSE)` in a remembered slot, and nothing outside the function ever reads it. Back therefore flips a private flag nobody observes, the confirm dialog never opens, and the user stays stuck on the screen with no feedback.

The caller already has a `mutableState` in scope where it calls `collationProgress` with the repository's speed and time values. That is probably the end-collation flag that shows the "Trainer end collation title" dialog. So I don't need a new dialog or any new navigation. I need the back handler to write to the same state the caller watches.

I could have `collationProgress` take a callback for back presses. I could also hoist the dialog into the function. Passing the caller's `MutableState<Boolean>` is the smallest fix. The back handler lambda already does `value = true` on a `MutableState<Boolean>`, so once the parameter has the same name, its body can stay as it is. I'll drop the local remembered group that created the private flag. The second and third remembered slots stay. The third one holds the back lambda.

The new parameter has to go in every place the function is called. That means the public signature, the call from the caller, and the restart lambda at the end. The restart lambda re-invokes `collationProgress` with the captured arguments and `changed | 1`, so it must capture and forward `mutableState`. Otherwise recomposition after a restart would not compile, or would target the wrong state. The changed-flag bookkeeping assigns 3-bit slots to the first four parameters, and the skip test compares `dirty & 5851` to 1170. I'm leaving that logic as it is. Because of that, the new parameter plays no part in deciding whether to skip. That only works because the caller is expected to pass the same state object on every pass, and I still need to confirm the caller remembers it.

One edge case follows from that. The back lambda lives in a remembered slot, so it captures whatever `mutableState` reference it saw on the first composition. If the caller ever handed over a fresh state object, the handler would keep writing to the old one. A remembered state in the caller avoids this. I'll check that the caller's `mutableState` is created once and not rebuilt on recomposition. I also want to be sure nothing else in `collationProgress` relied on the removed local flag. Its only writer was the back handler, and from what I can tell it had no reader inside the function, but I'll look again.

A test should drive the actual flow. It should navigate to the FTM calibrate route, wait for "Trainer dynamic collation", and press back through the activity's `onBackPressedDispatcher`. It should then check that "Trainer end collation title" appears while the route is still the calibrate route. That shows back opened the dialog and did not navigate. Clicking "Yes" should then land on the device home route. Setting this up needs the calibration view model to be constructible in the test app with a speed view model and a scheduler.